The setting item view binding refers to its layout and to every child view by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding could quietly inflate the wrong layout or look up the wrong view, or fail to find views that are really there. They also tell a reader nothing about which view is meant. The binding should refer to its layout and child views by their resource names, and inflate and bind exactly as they do today.

Right now inflate passes the number 2131559229 to the inflater. Inside the missingId block, bind assigns a series of bare integers to id before each findChildViewById call: one for the avatar image, the switch button, both radio buttons, the container, and the title, subtitle, value and hint texts. When a lookup returns null, the block breaks and the id is carried out to the exception. None of that control flow needs to change. The only problem is that the values are literal numbers. They hold only as long as the generated resource table keeps exactly these assignments, which is not a guarantee across builds.

I will swap each literal for the matching R constant: R.layout.bind_setting_item for the layout, and R.id entries for the children. Some of these names look odd on their own. The avatar image resolves to R.id.first_image_image_card, the same id the image card binding uses for its first image. The subtitle text resolves to R.id.title_text, which the action panel binding uses for its title. I am keeping the names that correspond to the existing numbers rather than renaming ids to fit the field names. Renaming would mean editing layout XML and any other binding that shares the id. Sharing is harmless here, because lookups search only the descendants of rootView. The alternative of keeping the numbers with explanatory comments does not fix the fragility. The companion bindings are being converted the same way, and some of them gain an import of com.ximalaya.qiqi.android.R. This file also needs R in scope, and its imports still need a look.

A few lookups in this block sit between the ones I am converting, and their id assignments are not part of this edit. They should be checked to be sure no raw literal is left behind. A test should inflate the setting item layout and confirm that bind returns non-null fields for every child. It should also remove one required child and assert that bind throws with that view's id.